Both message DAOs expose their conversation-grouping method as getSubjects2. The "2" suffix suggests a second variant that doesn't exist, and it confuses anyone reading DataAccessController or the DAO docs. Rename it to a plain name in both DAOs and update every caller and comment that refers to it.

InMessagesDao.getSubjects2 builds a map of OnPageSubject keyed by id. It skips rows with status REMOVED and keys messages either by their own id or by their parent id depending on type. OutMessagesDao.getSubjects2 groups sent messages the same way. DataAccessController calls both and merges the two maps. No other getSubjects variant appears in these classes, so the suffix carries no meaning. I'm renaming both methods to getSubjects rather than keeping getSubjects2 as a deprecated alias. The call sites probably sit inside the app, so an alias would only keep the confusing name around.

Comments also have to change, not just the code. The soft-delete Javadoc on InMessagesDao.delete names getSubjects2, and so does the schema-upgrade comment in OutMessagesDao about existing rows defaulting to type 'PAGE'. The behaviour stays identical. Any remaining references, in tests or elsewhere, still need a grep so the build and docs stay consistent. The existing subject-grouping and merge tests should pass unchanged apart from the method name.